The start screen never starts the Dorlebex SDK, so none of its behaviour runs in the app. The app has no publisher id of its own. It should still start the SDK when the screen is created, running in demo mode.

Today StartActivity's onCreate only builds the exit dialog and wires its yes and no buttons. Nothing calls DorlebexSDK.init, so the SDK never validates with the server, never posts INIT_SDK, and never registers its package receiver. The init entry point takes an Activity, a publisher id and an optional listener. The app has no real id. The SDK already exposes a demo id for that case: with it, init shows a demo notice toast and otherwise runs normally. So I call init from onCreate with DEMO_PUBLISHER_ID rather than inventing an id string. I add a short comment saying why the demo id is used.

I pass a null listener. Init only registers a relay on the EventBus when a listener is given, and the start screen has nothing to do with the result. Recreating the activity calls init again. Init appears to handle that: it registers the receiver only once per application context and drops any earlier relay. A test should check that launching StartActivity triggers the validate request and the demo toast.